HukumnamaCallback's date picker code is cluttered with redundant casts. Each template header is cast to CharSequence before it goes into the items array, and the dialog title string is cast to CharSequence too. The casts add noise and hide what the code does. The aim is to remove them with no change to how the dialog looks or behaves.

The callback builds a "Select date" dialog. It walks temp in order, copying each clsTemplate's header into items, then passes items and a DialogChoiceListener to the builder. The comment there relies on items staying in the same order as temp, so a clicked position maps back to the right element. The explicit CharSequence casts on header and on the title literal are probably pure widening. A String literal already is a CharSequence, and header is presumably a String or CharSequence field, which I'll confirm on clsTemplate. Dropping the casts leaves the bytecode and overload resolution unchanged. setTitle has an int overload, but a String argument still picks the CharSequence one.

The cast to clsTemplate on temp.get(index) stays, because temp seems to be a raw or loosely typed list. Removing that cast would take generics work elsewhere. The same kind of cleanup is happening in the other classes. No new test is needed beyond checking that it compiles and the dialog still lists the headers in order.